The public enum-like classes in com.aspose.tasks, such as Month, still extend the enum base in the private_.codec package. Their static registration blocks build the name/value table through that base's nested info type and its value-adding method, and Month also decodes its names through ResourceStrings. The enum support now lives in the private_.Exceptions package, and the other enum classes are moving there. Month should move with them, so that all enums register through one shared mechanism and the old base can eventually go.

Right now Month extends EnumBase from private_.codec. Its static block registers an anonymous EnumBase.PlainInfo keyed on Month.class with Integer as the value type. In that anonymous subclass's initializer it calls addValue once for each constant, from Undefined through December, and decodes each display name with ResourceStrings.decode. Nothing about the constants themselves needs to change. The problem is that Month depends on a base class and a string helper that the rest of the enum classes are leaving behind. MinuteLabelDisplay, TiffCompression, GanttBarType, CalculationMode and others all now extend EnumHelper in private_.Exceptions.

I'll do the same migration here. Month will extend EnumHelper and register an anonymous EnumHelper.SimpleEnum with the same Month.class and Integer.class arguments. Each addValue call becomes add. Each name now comes from StringDecoder.decode, which matches what the sibling enums use. I won't keep a local adapter or a partial move. Doing the same mechanical swap as the other classes keeps one registration path, and anything left on EnumBase would keep the old package alive.

Order matters. The thirteen entries should stay in the same sequence, each paired with the same constant. The byte arrays passed to the decoder are left exactly as they are, and I don't interpret them. Things still to check: that SimpleEnum takes the same constructor arguments, that add accepts both an int constant and a long literal (both appear across these classes), and that StringDecoder resolves from com.aspose.tasks. A test should parse and format every Month name in both directions, and confirm Undefined still maps to its value.